When a SAML 2.0 assertion is parsed and then generated again, any condition inside Conditions that the library does not model is dropped from the output. This covers a Condition element of an unknown type and any foreign element such as an extension from another namespace. The same happens when Conditions contains only such elements: no Conditions element is written at all. The regenerated assertion then says less than the one that was received, which matters to anyone who relays or re-signs assertions. Non-standard conditions should survive a parse-and-generate round trip and appear inside Conditions.

Today the generator builds a ConditionsType only when one of the known fields is set: audience restriction, NotBefore, OneTimeUse, NotOnOrAfter or proxy restriction. It then adds OneTimeUse, AudienceRestriction and ProxyRestriction in that fixed order. The list conditionsNonStandardDefined is filled at parse time, but it is never consulted here. In any case the SAML2NonStandardDefinedConditionJxbImpl constructors only check for null and throw the value away. Even if I looped over the list, there would be nothing to write. So the first step is to make that class keep what it was given: the ConditionAbstractType itself, or the content of the AnyType. It should expose this through a package-private getter so the public interface does not grow.

In the generator I widen the guard. A non-null, non-empty non-standard list must also cause a Conditions element to be emitted. Then I append each kept object after the standard ones and extend the ordering comment to match. The kept object can be one of two kinds, so I branch on type. A ConditionAbstractType belongs in getConditionOrAudienceRestrictionOrOneTimeUse. Anything else goes into getUnknownCondition, which is probably the JAXB any-element slot. A single list cannot take both. The cast to the Jxb implementation assumes every entry was created by this library's factory. That fits how parsing fills the list, though a caller-supplied implementation would fail the cast.

A test should take a generated assertion and inject a foreign element such as ex:Custom with an attribute into Conditions. It should parse that XML, generate it again, and assert the element still sits inside Conditions with its attribute intact. Since the custom element comes after the standard ones, the test should match the position loosely rather than pin an exact order.